In the recharge screen, the last two string values carried through the recharge and bank-transfer flow have misleading names. The fragment calls them `title` and `content`. The retry callbacks store the same values as `token` and `secret`, and a comment has to explain that mapping. Anyone reading the OTP confirm and resend paths cannot tell what these strings are, or that they are the same pair. The values should have one consistent name everywhere they travel, and that name should say what they actually carry. Recharge, transfer, OTP retry and resend must behave exactly as they do today.

Today the lambdas given to `showLinkCardDialog` and `rqChangeMoneySource` receive a `MoneySource`, a bank code and two strings, named `src1`, `bankCode1`, `title` and `content`. `submitRecharge` passes these unchanged to `rechargeVtt` or `transferToBank`, depending on `source.isMoneySource`. Those two methods pass them on to `API.getVttRecharge` and `API.transferMoneyToBankPlusViettel`. They also pass them to `VttRechargeCallback` and `TransferCallback`, which store them as `token` and `secret`. The OTP listeners later read `callback.token` and `callback.secret` and hand them back into `rechargeVtt` or `transferToBank` for a confirm (isRetry true) or a resend (isRetry false).

So one pair of values goes by two unrelated pairs of names. Neither pair describes the data. "Title" and "content" sound like dialog text. "Token" and "secret" suggest something else entirely. From where they come from and where the API consumes them, they are probably a PIN and a card PIN. I still want to check the listener interface behind `rqChangeMoneySource` and the parameter names on the two API methods before committing to `pin` and `cardPin`.

I considered other fixes. I could keep the names and improve the comments, as the callback javadoc already tries to do, but that leaves the confusion in every signature. I could bundle the pair into a small holder object, but that changes the call shapes across the fragment, two callbacks and two listeners for no behavioural gain. A straight rename of parameters and fields keeps every signature positionally identical, so it is the least risky option. The callbacks' javadoc should lose the sentence explaining the token/secret mapping, because the rename makes it unnecessary.

Argument order is the real risk. `pin` must stay in the slot `title` and `token` occupied, and `cardPin` in the slot of `content` and `secret`. That applies to the two API calls, the two callback constructors and all four OTP listener calls. A swapped pair would still compile because both values are Strings. I also want the lambda parameters to read `source` and `bankCode` instead of `src1` and `bankCode1`. Before doing that, I need to confirm the enclosing method has no local variable with either name. A lambda parameter may shadow a field but not a local, so a clash would stop the build. The method's own parameter is `src`, so that one does not clash.

Beyond this file, `TransferCallback` and `VttRechargeCallback` need their fields and constructor parameters renamed. `TransferOtpListener` and `VttRechargeOtpListener` must read the new fields. Anything else that touches `callback.token` or `callback.secret`, such as the callbacks' own response handling, still needs a search so nothing is missed. Leaving the existing order-id logic alone matters too: in both methods, isRetry picks up the stored `orderId` as the previous id and clears it, while a fresh call stores the new id.

A test should check that values survive the round trip unchanged. Drive `submitRecharge` with a money source and with a non-money source. Then fire the OTP listener's `onConfirm` and `onResend`. In each case, assert that the two strings reach the API call in the same positions as in the first request, that the otp argument is `otpOrigin` on confirm and empty on resend, and that the previous order id is handled exactly as before. A null source should still do nothing.